The fragment code still calls opaque accessors like `X()` where it means the child fragment manager. This makes it hard to tell which manager a dialog is attached to. It should use the readable framework names, with dialogs opening exactly as they do today.

In `SheetEventHandler`, a tapped order item opens one of two dialogs. A `MenuItem2` goes to `ComboPageFragment.showComboDialog$default`, and a `MenuItemWithModifiers` goes to `DishPageFragment.showDishPage`. Both get their manager from `this.fragment.X()`, which is then null-checked under the label "childFragmentManager". The label and the nearby comment say this is the child fragment manager. The name `X()` gives no hint of that, and a reader could easily suspect the activity's manager instead.

I'll call `getChildFragmentManager()` in both branches. The same swap is going into the map, delivery target, product group and bottom sheet code, so all of it ends up with one vocabulary. That beats adding local helper aliases. The instanceof order stays as it is, with `MenuItem2` checked first, and the null check stays too. A test should confirm that each item type still attaches its dialog under the host fragment's child manager, and that a value matching both types still opens the combo dialog.